In makeJsonResponse, the flag that records whether a question already has an answer in jsonFeedBack is called isInsert. That name says the opposite of what it means, because a true value leads to replacing the existing entry, not inserting one. It should be renamed to match its meaning so the branch reads correctly.

makeJsonResponse scans jsonFeedBack for an object whose question_no equals questionNumber. When it finds one, it sets isInsert to true, records the index in positionToSet and breaks. When the flag is true, it calls jsonFeedBack.put(positionToSet, jsonObject), which replaces that element in place. So a true flag means the question has already been rated and is being overwritten, and the name isInsert invites misreading the branch. I'm renaming it to isRated, which describes what the loop actually discovers. This is the same kind of cleanup I'm doing elsewhere, where exception variables and names like seconds or heightTemp get clearer names.

This is a pure rename of a local variable. The search, the break on the first match, the put-by-index and whatever the branch for a false flag does all stay exactly as they are. No other code can reference the local, so nothing else needs to change. A test, if one is wanted, should check that rating the same question twice leaves a single entry with the newer value. That was already the behaviour.